On the comment screen, a failed comment request leaves the pull-to-refresh or load-more spinner running forever and shows the user nothing. Refreshing or posting a comment also clears the list without updating the view. Failures should end the spinner and show a "load failed" notice, and the list should stay consistent while reloading.

In the pull-to-refresh listener and in the post-success branch, `beans` is cleared, `isMore` and `pid` are reset, and `initData()` runs. The adapter is never told the backing list was emptied. Until the new data arrives, the RecyclerView still holds stale item counts over an empty list, which risks inconsistency crashes or wrong rows. I'll call `adapter.notifyDataSetChanged()` right after each `beans.clear()`. A full notify fits here because the whole list is dropped, so no finer range notification is needed.

The request callback's `fild()` failure method is empty. That leaves `refreshLayout` stuck refreshing or loading more. Since the callback may not run on the main thread, I'll wrap the handling in `runOnUiThread`. Inside it I'll call both `finishRefresh(false)` and `finishLoadMore(false)`, since I can't tell which gesture started the request. I'll set `isMore = true`, which is probably meant to let loading be tried again, and show a Toasty "加载失败" message. A test should check that a failed request stops both spinners and shows the toast, and that refreshing empties the visible list before new data arrives.